The item detail lambda still treats its first argument as the androidx.compose.runtime Composer, while the other content lambdas now use the project's own composer type. It should accept the same composer those lambdas use, so that item detail rendering fits with the rest of the screens.

Right now ItemDetailLambda.invoke casts its first argument to androidx.compose.runtime.Composer and only checks that the second argument is an Integer. The other lambdas that are changing with it, such as TransactionRecordContent, BusinessProfileContent and ContentLambda, all cast to K.q_2 instead. A Kotlin state file even imports K.q_2 under the alias Composer. So this class is probably the odd one out. If the caller hands it a K.q_2, the cast would fail, and the composer passed on during the replay would not match what the callee expects. The name K.q_2 is unclear, but it is the type the rest of the code agrees on.

Java has no import aliasing, so I will write the fully qualified K.q_2 inline, as the sibling classes do, and drop the unused androidx import. The kotlin Function0, Function2 and Intrinsics imports stay. The Integer check on the second argument and the null checks on each captured value before the replay also stay as they are. A test should pin down that invoking with a K.q_2 instance reaches the replay without a ClassCastException, and that a null captured value still throws before the replay starts.